Sticker downloads keep their sticker data in DownloadTask fields whose names say something else. The sticker id sits in maxSpeed, the name in version, email in language, and the silent flag in isSticker. This misleads readers and invites mapping bugs. The fields should be named for what they actually hold.

Right now DownloadTask reuses generic-sounding public fields as storage for sticker data. retryLimit holds shareSpecialId, license holds share_type, language holds email, version holds the sticker name, author holds the update time, and region holds the resource size. priority is set to 1 for a free sticker, maxSpeed holds the sticker id, and isSticker actually marks a silent sticker download. The database column names and the comments in DownloadTasks and Sticker already state the real meaning, so the field names are the only thing that lies. I'll rename each field to match its column: shareSpecialId, shareType, email, stickerName, updateTime, resSize, downloadSingle, silentSticker, stickerId. A pure rename leaves the schema and the stored values untouched, so I avoid the wider rework of moving sticker data out of DownloadTask.

Every reader and writer has to follow the rename. That covers the ContentValues builder and the cursor readers in DownloadDatabase, createTask and the promotion paths in DownloadTasks, and convertToSticker, including the comments that name the old fields. Other callers probably exist and still need a check. A round-trip test should pin down that a sticker saved and reloaded keeps its id, name, email, size, update time, free flag (downloadSingle 1) and silent flag. The silent flag is stored as 1 or 0, and only 1 reads back as true.